The unsigned wrapper classes are hard to read. Their factory methods take an oddly named all-caps STORAGE parameter, and the bodies spell out fully qualified kotlin.jvm.internal names inline. We want them cleaned up to read like ordinary Java, with no change in behaviour, so the code is easier to maintain.

In UShort, the factory `of(short STORAGE)` passes its parameter straight to the private constructor. The capitalised name looks like a constant and hides the fact that it is just the value being wrapped. `compareTo` masks both shorts with 65535 and calls `kotlin.jvm.internal.Intrinsics.compare` by its full name. The Companion's second constructor takes a fully qualified `kotlin.jvm.internal.DefaultConstructorMarker`. None of this is wrong, but it is noisy. I'll rename the parameter to `value`, matching the field it fills, and import `Intrinsics` and `DefaultConstructorMarker` so the call sites use simple names.

Nothing here changes what the class does. The masking, the ClassCastException on a non-UShort argument, and the constructor signatures all stay the same. The same cleanup applies to ULong, UShortArray and ULongArray, where the array factory parameter becomes `storage`. Each import needs checking for clashes with names in app.unsigned. Existing comparison tests should still pass unchanged. If a test is added, it should pin down that 0xFFFF compares above 1.